When the lesson detail screen reloads while study time is being counted, the duration service restarts. The counter drops back to zero and a second ticker and poster probably start. The poster can also stop for good whenever the counter reads zero. Study time should keep counting in one place until the service is destroyed.

Right now every onStartCommand sets Ap.courseDuration to 0 and then runs the first tick, which reposts itself on the handler every 1000 ms. A second start while counting wipes the time already counted. It probably also adds a second self-reposting tick chain and, if the thread is created there too, a second PostDurationThread. That thread loops only while running is set and Ap.courseDuration is not 0. Because the counter is reset on every start, a post that sees 0 ends the loop and no more posts go out. Counting is then coupled to a value that the start path itself zeroes.

I'll return early from onStartCommand when durationThread is already set, so only the first start resets the counter and sets up the ticker and poster. The loop then checks running alone, and onDestroy ends it by clearing that flag. I still need to check that onDestroy clears running and durationThread, so a later fresh start can set things up again. A test should start the service twice and assert that the counter is kept and only one ticker runs. It should also show the poster keeps running when the counter is 0, and stops after destroy.